The loadProducts test in EscogerCyviVanViewModelTest no longer matches the view model. It still reads a list of mixed items and casts each entry to a header type or a product type. The view model now publishes its complements as typed entries. The test needs to check that output, so that the airport header and the lounge product stay covered.

The test calls loadProducts(madrid). It then idles the main looper until either uiItemsLiveData or errorLiveData has a value, or until a 10-second deadline passes. After that it casts items[0] to EscogerCyviVanUITypes and items[1] to CyviVanProducto. The view model now exposes complementsLiveData, which holds entries typed as EscogerCyviVanUITypes. Each entry carries flags such as esCabecera and esSalaVip, plus the matching payloads cabecera and salaVip. So the test should poll complementsLiveData, and it should read the header and the lounge through those fields instead of casting.

I keep the polling loop, the deadline and the errorLiveData escape as they are, and only change which LiveData the loop watches. The header checks stay: esCabecera is true and nameAeropuertoUI is "Madrid-Barajas (MAD)". For the second entry I first assert esSalaVip, then unwrap salaVip with !!. A wrong entry kind then fails on a clear assertion rather than a ClassCastException. The list size of 2 and the lounge values stay pinned: idSalaVip 11, nombreSala "Puerta de Alcala", idProducto 70.